The FeatureOptInsRepository factory is written against opaque types. It implements yo.d_2, takes pq.a_2 providers, and accepts an f8.b_2 "store". Nobody reading it can tell that it is a Dagger factory fed by javax.inject providers and an Apollo GraphQL client. It should state those real types plainly, the same way the sibling repository factories in app.data are being moved over.

Today DatabaseStoreProviderFactory implements yo.d_2<FeatureOptInsRepository>. It holds two pq.a_2 providers, one for ATMDatabase and one for f8.b_2, and newInstance builds a FeatureOptInsRepository from the database first and the store second. The names yo.d_2, pq.a_2 and f8.b_2 say nothing about what they are, so the factory's role is hard to see. The sibling factories in this package are getting the same treatment: ApplicationStoreFactory, StoreWithRepositoryFactory, DatabaseOnlyFactory and ApplicationOnlyFactory move to dagger.internal.Factory and javax.inject.Provider, and the store in ApplicationStoreFactory and StoreWithRepositoryFactory becomes com.apollographql.apollo3.ApolloClient. This file should match them so that all the store-backed factories agree on the client type.

I'm replacing the imports and types only. The fields, constructor, create and newInstance keep their shapes and their argument order of database first, then store, as the comment promises. The rest of the class is probably a get() that calls newInstance with databaseProvider.get() and storeProvider.get(), and it should still compile once the types change, though I need to check it. FeatureOptInsRepository's constructor has to accept an ApolloClient, and whatever wires this factory has to hand it a Provider<ApolloClient>; both still need a look. I'm not keeping an adapter around the old names, because every sibling switches outright. A test should check that create(...).get() returns a FeatureOptInsRepository built from the supplied database and client, with the arguments in the right order.